Phone numbers are masked through differently named helpers in different screens: the fans order binding calls `maskPhone`, while the receiving-address item binding calls `formatTel`. Every screen should go through the single masking helper, so the displayed format stays consistent and the references still resolve.

Right now the fans order binding reads `viewmodel.phone.get()` and passes it to `PhoneUtils.maskPhone`. The comment there notes that this call runs even when the viewmodel or the phone field is null, in which case it receives null. The shared `PhoneUtils` is taking on one entry point, `formatPhone`. It returns an empty string for null, returns input shorter than 11 characters unchanged, and otherwise replaces characters 3 through 6 with `****`. So both the call and its comment should name `formatPhone`. The receiving-address binding needs the same change, from `formatTel` to `formatPhone`. The result variable is still called `viewmodelPhoneGetMaskPhone`, and I'm leaving that name alone because it is only local.

The null path is the edge case that matters. `formatPhone` takes a nullable argument and gives back "" for null, so the binding can still pass null through. A test should check three things: null gives an empty string, an 11-digit number becomes 138****8000, and a short number comes back unchanged. Other callers, such as the settle and valcode screens, already use `formatPhone`. Any remaining references to the old names probably still need a search.